Some helper names in the shared app utilities are misleading. The display-metrics method carries a stray "2" suffix although it is the one every activity uses. The sample-size parameter is called an index while it takes an image size such as 200 or 1000. Rename them so the names say what they mean.

AppHelper exposes getDisplayMetrics2(Activity), which reads metrics from the activity's WindowManager default display. CheckListActivity, EditorActivity and BackgroundSettingActivity all call it to size background pickers, crop targets and dialogs. The "2" suffix suggests there is a preferred first version, which only confuses readers. So I rename it to getDisplayMetrics and update every call site in those three activities. I still need to check that no other getDisplayMetrics(Activity) overload already exists in AppHelper, since that would clash. I also need to search the project for any remaining references. Behaviour stays the same, so a compile check plus the existing screens is enough.

getSampleSize(int sizeIndex) switches on literal sizes like 200 and 400, so the parameter is a size, not an index. Renaming it to imageSize matches its Javadoc. While I'm at it, the ExportNoteDialog local named pdfFile actually writes a PNG, so it becomes imageFile.